The paged loan address list can show stale rows. The reset to an empty list depends on a field instead of the page number the request was made for. A first-page load that returns no results also leaves the old items visible. The list should reset correctly and always reflect the latest result.

In the response callback, the clear of loanModelDataLists is gated on the field page rather than on pageNum, the value this request was made with. A comment claims every caller passes page, so the two agree, but that is fragile. If page is changed elsewhere before the response arrives, or a caller passes a different value, a first-page load can append to old data instead of replacing it. The adapter is also only notified inside the success-and-non-empty branch. A first page that fails or comes back empty clears the backing list, but the RecyclerView keeps drawing the old rows.

I switch the check to pageNum == 1 and call loanAddressAdapter.notifyDataSetChanged() right after the clear. The success branch still appends and notifies as before. On a non-empty first page this means a double notify, which is harmless. A test should cover a first-page response that is an error or an empty list and confirm the adapter shows nothing. It should also check that later pages append without clearing.